A diagram in an assistant answer is drawn at a fixed height in two places: where a stored diagram is shown, and where a freshly built diagram is shown before its stored copy comes back from the database. The two must always be the same height, or the answer visibly jumps when the stored copy replaces the built one. Today nothing ties the two heights together.

Right now `AssistantContent` draws a stored diagram with `DiagramCanvas` at `Modifier.height(160.dp)`. `DiagramBuildSlot` draws the just-built `JSONObject` the same way, also with a literal 160.dp. The built copy appears at once, and the stored one takes its place when it arrives, so the layout holds still only because the two literals happen to match. Anyone who changes one and not the other brings back the jump. The value has to be a definite height. A canvas gets no size from a minimum alone, so a min-height or wrap-content modifier is not an option.

I'll put the height in one private file-level `Dp` and have both call sites use it. A doc comment on it will explain why it must be definite and why both copies share it. Nothing else changes, and the rendered size stays 160.dp. There is probably nothing new to test. A UI test that measures the slot before and after the stored copy lands could pin down that the height does not change.